The refresh statement class sits on our own copies of the ORMLite internals: it extends BaseRefreshStatement, takes a Dao2 as its table description, and calls extractValue and queryForId. The surrounding code (MappedStatement, DaoRowMapper, the statement builders, the field converters) is moving onto the real ORMLite types: TableInfo, FieldType and the library's mapped query classes. The refresh statement needs to follow, so refreshing an object reloads its row by id through the library's own classes. Behaviour must stay the same: an existing row is copied onto the caller's object, and a missing row leaves it untouched.

Today RefreshStatement extends BaseRefreshStatement and is built from a Dao2 both in its constructor and in the static buildRefresh. In refresh it reads the id with idField.extractValue, loads a fresh row with super.queryForId, and, if a row comes back, loops over resultFieldTypes. For every field except idField it copies the value from the fresh object onto the caller's data with assignField, then returns 1. A null result returns 0 and data is left as it was. MappedStatement now holds a TableInfo and uses the library's FieldType method names, and DaoRowMapper takes a TableInfo too. So Dao2 and BaseRefreshStatement no longer match what the other statement classes are built from, and this class has to move with them.

Since refresh is really a query for one row by field equality, the natural parent is ORMLite's MappedQueryForFieldEq. Its constructor has the same shape as the current super call (table, statement, arg field types, result field types, label "refresh"), so the constructor and buildRefresh only need their parameter type changed from Dao2 to TableInfo. I could keep a local base class and adapt it, but that would leave one odd class out of a migration everywhere else goes through. Moving over means using the parent's names: execute instead of queryForId, resultsFieldTypes instead of resultFieldTypes, and extractJavaFieldValue instead of extractValue for both the id and the copied values. The assignField call stays as it is, with false and the objectCache. I should probably check that execute accepts a null cache the way queryForId did.

The comparison fieldType != idField is by reference, so it only works if idField and the result field types come from the same TableInfo. That still needs a look in the parent. A test should refresh an object after its row has been changed in the database and check that the non-id fields update, the id stays the same, and the method returns 1. It should also refresh an object whose row has been deleted and check that it returns 0 and the object is unchanged.